Defensive copies of frequencies are noisy. Almost every place that copies a `Frequency` has to cast the result of `clone()` back to `Frequency`. The same goes for `ReceiverBand` values taken from a signal source's active receivers and looked up by name. These casts clutter the correlator configuration code and hide the real arithmetic, such as the edge and center computations. They also let a type mistake get through until run time. Callers should get a correctly typed copy or value directly, without casting. Behaviour must stay exactly the same: copies are still independent, and all results are unchanged.

Right now the configuration class keeps its own copies of the A/C and B/D central frequencies. Every copy goes through a `(Frequency) x.clone()` cast. This happens in the constructor, in the setter and getter for the central frequency per IF pair, and in the single-IF-pair fallback logic. It also happens in `cloneBackend`, where the clone gets fresh frequencies and a new `HashSet` of processing types. The sky-frequency edge computation is the worst case. There the centers are cloned before `subtract` or `add` is called, because those methods change the frequency they are called on. The result is doubly parenthesised cast expressions like `((Frequency) skyFreqCtrAC.clone()).subtract(halfBwAC)`. The receiver band is also cast, from `signalSource.getActiveReceivers().first()` to `ReceiverBand`.

The casts exist because `clone()` on these value types still returns `Object`, as inherited from `Object.clone`. Likewise, the active-receiver collection and the enum lookup probably do not carry their element type through to callers. So the real fix belongs in those types, not in this file. `Frequency.clone()` should declare `Frequency` as its return type, which is a covariant override. `DopplerSpecification.clone()` should do the same. The enum lookup behind `ReceiverBand.fromString` should be generic in the class it is given. The active-receiver accessor should hand back a collection typed by `ReceiverBand`, if it does not already. Once that holds, every cast here is redundant and can simply go.

I considered adding a copy constructor or a static copy helper on `Frequency` instead. That would add a second way to copy a frequency and would touch the same call sites anyway. A covariant `clone` keeps the existing idiom and the existing semantics, and it removes the noise at the source. Keeping the casts and living with them is also possible, but they give no type safety the compiler cannot already give once the signatures are right.

Behaviour must not shift. Each call still makes an independent copy, so the comment about cloning centers before `subtract` stays accurate. The getter for the central frequency still returns a copy, not the stored field. When only B/D is used at Ka band, the A/C low edge is still pinned at 35 GHz and its center is derived from a copy of that edge. Calling `clone()` on a null frequency still fails with a null pointer exception, as before. The cast of `super.cloneBackend()` to `VlaConfiguration` stays, since that method's return type is not changing here. One thing I need to look at is any subclass of `Frequency` that overrides `clone`. Each of those must narrow its return type compatibly, or it will no longer compile.

Beyond this file, the same casts should be dropped wherever these types are copied. That includes the subband minimum and maximum bandwidth defaults, the bandwidth helper's difference calculations, and the tuning specification's frequency, offset and Doppler copies. Any remaining casts elsewhere in the project would still compile but should probably be swept up too.

Compilation is the main check here, but a few tests are worth pinning down. Changing the `Frequency` returned by the central-frequency getter must not affect the configuration's stored value. The same must hold after calling the setter and then changing the argument. A configuration returned by `cloneBackend` must not share its central frequencies with the original. The Ka-band B/D-only case should still produce a 35 GHz A/C low edge.